When a photo has no usable F-number in its EXIF data, the caption falls back to the aperture value tag. It shows that raw APEX number (for example 4 where f/4 is meant) as if it were an f-stop, so the displayed aperture is wrong. The fallback should show the real f-number.

In buildExifText, aperture is taken from TAG_F_NUMBER through parseRatio. If that is missing or unparsable, it falls back to TAG_APERTURE_VALUE. The two tags do not use the same unit. F_NUMBER is the f-stop itself. APERTURE_VALUE is an APEX value Av, where N = 2^(Av/2). The fallback passes Av straight through, so images that rely on it get a wrong f-number unless Av is 2 or 4. An Av of 4 shows as f/4 when it means f/4 only for Av 4… no: Av 4 is f/4, Av 2 is f/2, but Av 5 is about f/5.66, not f/5. The error grows with the value.

The fix is to convert only in the fallback branch. I chain ?.let with Math.pow(2.0, av / 2.0) onto the APERTURE_VALUE parse, inside the elvis operator. That way a present F_NUMBER is never converted, and a null still flows through unchanged. Converting later, at formatting time, would lose the information about which tag the value came from. Av 0 maps to f/1, and negative Av values are rare but still give a finite result. Rounding for display probably still needs a check where aperture is formatted. Tests should cover three cases: F_NUMBER present (unchanged), F_NUMBER absent with APERTURE_VALUE "4/1" giving f/4 and "5/1" giving about 5.66, and neither tag present giving no aperture.